Several remote stub classes cannot work against the server today. Their setup code loads array parameter types by descriptor names that point at an `nxopen` package, although every type involved lives under `garnerix`. Calls such as setColumnOrder, setContentOrder and addFields therefore cannot be resolved. Separately, the server seems to reject calls whose signatures mention garnerix types, because the per-method hashes the stubs send do not match what it expects. Every stub should resolve its methods and send the hash the server computes for each signature, so these remote calls succeed again.

The stubs resolve their Method objects once, in a static setup block. Each class is looked up lazily with loadClass and cached in a field such as columnTypeArrayClass. For array parameters the code passes a descriptor string of the form "[L...;". In BendTableSettingsBuilder_impl_Stub that string is "[Lnxopen.annotations.BendTableSettingsBuilder$ColumnType;". HoleTableSettingsContentBuilder_impl_Stub and ExportData_impl_Stub use similar descriptors for Content and Field arrays. Every other lookup of a non-java.lang class in those blocks uses garnerix, for example "garnerix.annotations.BendTableSettingsBuilder$ColumnType". The only odd part of these array descriptors is the nxopen prefix, and it is unclear why it is there. As far as I can tell, no nxopen class backs it, so the lookup of setColumnOrder fails. That failure probably takes the whole static initializer down with it, and not just one method.

The second problem is the long passed as the last argument to ref.invoke. The server uses this hash to choose which method to dispatch. It is probably derived from the method name and its full descriptor, including return and parameter types with their package-qualified names. So any method whose signature mentions a garnerix type needs a hash based on the garnerix names. That covers getColumnOrder, setColumnOrder, setSortColumn, sortColumn and tag in this stub. The tag() value shows the mismatch most clearly. It returns garnerix.Tag, and the same wrong constant, -2246535990377579563L, appears in both the BendTable and HoleTable stubs. I need to recompute every affected value from the real signatures rather than guess. I should also check that the results agree wherever the same inherited method appears in more than one stub.

I considered building the array classes another way, for example by creating an empty array of the component class and taking its class. That would remove the descriptor string altogether. However, every stub in this family follows the loadClass-with-cache pattern. Keeping the descriptor form with the correct package is the smallest change and keeps the stubs uniform. I also considered computing the hashes by reflection at startup. I am rejecting that for the same reason: the stubs carry fixed constants, and the server side probably relies on the same fixed algorithm.

There are a few edge cases. Nested types must keep the $ separator inside the descriptor, as in BendTableSettingsBuilder$ColumnType, and the trailing semicolon must stay. Methods whose signatures use only primitives or java.lang types, such as setAutomaticUpdate(boolean) and printTestData(String), probably keep their hashes. I still want to verify them instead of assuming. Methods inherited from TaggedObject or TransientObject are declared on those classes, but their return types may still be garnerix types, as with tag().

Other stubs need the same treatment. HoleTableSettingsContentBuilder_impl_Stub, ExportData_impl_Stub and TitleBlockCollection_impl_Stub all carry hashes for signatures involving garnerix types. TitleBlockCollection also loads a TitleBlock array by descriptor, and I need to check its package prefix too. A project-wide search for "[Lnxopen" and for each stale constant should catch the remaining stubs.

For tests, I want each stub class to initialize without error, which proves every descriptor resolves. I also want a check that recomputes each method's hash from its reflected Method and compares it with the constant the stub sends. The check should include the shared tag() value, so any drift between stubs shows up. Finally, a call through setColumnOrder and getColumnOrder against a test server should round-trip an array of ColumnType values.